The main screen's floating action button is meant to become an extended floating action button, one that can show a text label beside its icon. The view binding for the main activity layout still types the `fab` field as a plain FloatingActionButton. That no longer matches the widget, so the binding disagrees with the layout and callers cannot use the extended button's features. The binding should expose the button as its real type.

The binding class for activity_main holds three views: the root CoordinatorLayout, `fab`, and `progressBar`. In `inflate` it looks up `R.id.fab` through `ViewBindings.findChildViewById` and assigns the result to a FloatingActionButton local. The field and the private constructor parameter use the same type. The layout's widget under that id is moving to ExtendedFloatingActionButton. As far as I know, ExtendedFloatingActionButton derives from MaterialButton, not from FloatingActionButton, so it is probably not assignable to the old type. The generic lookup would then fail at runtime with a ClassCastException as soon as the activity inflates.

The fix is to retype the field, the constructor parameter and the local in `inflate` to ExtendedFloatingActionButton, and to update the import to match. The rest stays as it is: the id lookups, the null checks and the progress bar handling. I still need to confirm the layout XML declares the extended widget under `R.id.fab`. I also need to check every caller of `binding.fab` and replace any FloatingActionButton-only calls, such as `hide`/`show` listener variants, with the extended equivalents like `shrink`/`extend`. A test should inflate the activity and assert that `binding.fab` is non-null and is an ExtendedFloatingActionButton.